Pausing battery monitoring should only tell listeners to act as if the device is charging. It should not change the monitor's real charging state. Also, switching automatic screen brightness on or off currently leaves the power mode stale until some other event refreshes it.

Right now `pauseMonitoring` sets `suspended = true` and then calls `handleChargingChange(true)`. That routes a fake "charging" event through the real charging handler. It probably overwrites the `charging` field and runs whatever else that handler does, so when the delayed message 2 fires five minutes later, the monitor may resume from a charging state that never happened. What I want from a pause is narrower: listeners should see `onChargingChanged` with `charging || suspended`, which is true while suspended, and the stored `charging` value should stay untouched. So I loop over `listeners` directly instead of going through the handler. I still need to check that the resume path reports `charging || suspended` the same way, so listeners get the real value back.

Separately, the method that writes `SCREEN_BRIGHTNESS_MODE` and notifies `brightnessObserver` never recomputes the power mode. I'll call `updatePowerMode()` after the notify. A test should pin down three things: the charging state is unchanged after a pause, listeners get true during the pause, and toggling auto-brightness updates the power mode.